In SliceFxTest, the check that each cap triangle faces along its vertex normal is written as a dense hand-expanded cross and dot product over float arrays. It is hard to read and easy to get a sign wrong. I want the same assertion written clearly, with behaviour unchanged.

Inside the loop over cap triangles, the test builds two edge arrays from vertex a to b and from a to c. It spells out the cross product one component at a time and dots it with the normal stored at indices 5, 6 and 7 of a, then asserts that the result is positive. The math is correct, but it is a wall of indices where swapping one pair would silently flip the winding check and still compile.

JOML is available through Minecraft, so I can build a Vector3f for the first edge, cross it with the second edge passed as three floats, and dot the result with the normal components, keeping the same strict greater-than-zero assertion. The cross is computed in place and mutates e, which is fine because nothing reads e afterwards. The operand order must stay e cross f for the sign to match. The float arithmetic follows the hand-written version except that JOML's dot product sums the terms in a different order, so the results should agree except possibly for near-zero values. The only other change is importing org.joml.Vector3f.